The error-screen click listener is meant for our own screens, but it also dismisses OneTrust consent dialogs and fires their UI events. It does this by reaching into SDK classes and members with unclear names, which is fragile. Its web-view branch also no longer matches the fragment's current members. The listener should handle only our fragments. Tapping the web-view error action should still show the toolbar and open settings.

Right now `onClick` switches on `actionType`. Case 5 casts the target to `AppxWebViewFragment`, sets `isToolbarVisible`, and navigates to `R.id.action_navigate_to_settings_page` through `navigationUtils.navigateTo2`. Case 6 casts to the OneTrust `a0` bottom sheet and dismisses it. The `else` branch casts to `g0`, builds an internal `Event.b(13)`, passes it to `j.r`, dismisses the dialog, and calls `a(3)` on an attached fragment. It then clears a map it gets through `com.google.firebase.perf.logging.b.p`. None of that has anything to do with our error screens. The OneTrust checked-listener path in `SettingsCheckedListener` is being dropped alongside this, so the consent UI plumbing is leaving these shared listeners in general. I'm removing the 6 and `else` branches rather than moving them somewhere else. Moving them would keep us tied to SDK internals we don't control.

For case 5 the web-view fragment needs to be reached through `toolbarVisible` and `appUtils`. I still need to confirm that `AppxWebViewFragment` exposes those names. One behavioural change: an unrecognised `actionType` now falls through the `when` and does nothing. Before, it blind-cast the target to `g0` and would throw `ClassCastException`. I should check every caller still passing 6 or any other value outside the handled cases. A test should pin down that type 5 sets `toolbarVisible` and calls `navigateTo2` with the settings action id and a null bundle. It should also confirm that 6 and unknown values are harmless no-ops.